Generating a KCDSA key pair from parameters does not pick up the hash algorithm named in those parameters. The generator should use the digest that the KCDSA parameter spec names, so that the keys it produces match what KCDSA signing and verification expect.

In generateKeyPair the generator reads P, Q and G from the KCDSAParameterSpec inside a try block that only catches InvalidParameterSpecException. It never takes the spec's hash name, so the md field is left as it was before that point, probably unset or on some default that need not match the spec. If key generation relies on md, the resulting pair can disagree with the hash used when signing with KCDSA.

I will obtain md in the same try block, calling MessageDigest.getInstance with spec.getHashName() from LordaraProvider.NAME. That call can throw NoSuchAlgorithmException or NoSuchProviderException, so I will widen the catch to GeneralSecurityException and keep the existing RuntimeException wrapping. The InvalidParameterSpecException import is then unused, so I drop it. A test should generate a 1024-bit KCDSA pair, sign a message streamed in parts with each registered KCDSA signature, verify it, and reject a tampered message.